When a conversion's settings screen returns, its trim and metadata settings pile up. Opening the screen again on the same task adds the flags a second time instead of replacing them. Also, a metadata title, artist or album that contains spaces gets broken apart before it reaches ffmpeg, so "Song A" does not survive. Each time the screen returns, the task should hold exactly the settings the screen returned, and multi-word metadata values should arrive intact.

In ConversionActivity's result handling, task.args is only ever appended to. Each "-ss", "-t" and "-metadata" piece gets concatenated onto whatever the task already carried, so a second visit to the settings screen duplicates the flags. The screen hands back its full set of settings every time, so the right fix is to reset task.args to an empty string before building. Trying to strip or dedupe old flags would be fragile, and the reset costs nothing. Absent keys still read as -1f and skip their flag, so an untouched trim simply adds nothing. The metadata values go in raw, as in "title=Song A". The Executor splits args on single spaces, so "A" becomes its own argument.

I'll wrap each metadata value in double quotes. In the Executor, I'll split on runs that are either quoted spans or non-space characters, then drop the quote marks. That way "-metadata title=\"Song A\"" becomes "-metadata" and "title=Song A". A value that itself contains a double quote would still misparse, and I'm leaving that as it is. Quoting an empty title gives "title=", which still works. The segmentation check on "-ss " and "-t " is unaffected. A test should confirm two things. First, returning from the screen twice leaves a single "-ss"/"-t". Second, a spaced title reaches the ffmpeg command as one argument with no quotes.